Password login replies should go through the same observer callback and the same readable toast helper as the code-login path. Today the password login subscriber overrides an `onResult` hook, while the sibling subscribers are moving to `onNext`. Its error toasts also go through a helper called `o.a` from an import whose purpose is unclear. The wanted outcome: every password-login reply is handled as before. Success saves the session and finishes login, and each known error code shows its existing message. The code should read like its siblings so it is easy to maintain.

Right now `PasswordLoginSubscriber` extends `SimpleObserver<UserEntity>` and handles the reply in an `onResult` override. A null result does nothing. Error code 0 leads on to `onLoginSuccess` on the done view. Each other known code shows a fixed Chinese message through `o.a(context, text)`, and the context comes from a per-case view getter on the presenter. Any code not listed falls to "登录失败". The class comment says it follows `LoginSubscriber`, except that -4 (missing account) is a toast here. In `LoginSubscriber`, -4 calls `onAccountNotFound(mobile)` instead. I keep that difference.

The same work is happening in `LoginSubscriber`, `FastLoginSubscriber`, `SendCodeSubscriber` and `VerifyVCodeCallback`. Each now overrides `onNext`, which probably means `SimpleObserver` delivers replies through `onNext`. If so, an `onResult` override here would either stop compiling or silently never run, so the rename has to happen with the others. For the toast, `LoginSubscriber` in the same package switches from `o.a` to `ToastUtils.s` from `com.luck.picture.lib.tools`. I use that same call so both login subscribers match. The fast-login and send-code subscribers use `app.ui.toast.ToastUtils` with styled error toasts and an explicit `.show()`. Switching this class to that helper would change how these messages look. I keep it to a like-for-like replacement, and I still need to check that `ToastUtils.s` shows the toast itself rather than returning one to show.

The case structure, every message text, the -4 toast, the default branch and the null check all stay as they are. Only the callback name and the toast call change. A test should feed each error code (0, -1 to -6, -10, -11 and some other value) through `onNext`. It should check that 0 reaches `onLoginSuccess`, that each error shows its exact message on the matching view's context, and that a null result shows nothing. It should also make sure `SimpleObserver` really does call `onNext`.